The compose code in this project still calls the runtime through the opaque composer type s_2 and one-letter methods such as d, J and e0. In rememberLazyListState and the UI content lambdas that share this pattern, nobody can tell what a call does without digging. The code should use the named Composer API so that remember and group logic can be read and reviewed directly, with behaviour unchanged.

Right now rememberLazyListState takes an s_2 composer. It calls d twice to check whether i or the constant 0 changed, reads the remembered slot with J, and if needed builds a LazyListStateFactory(i, 0) and stores it with e0. The other content classes follow the same pattern with y, P, U, f and p(false). Going by how they are used, these map to Composer's changed, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I am switching to those names rather than adding wrapper helpers, because a wrapper would add a second layer of indirection and the real API already exists.

Only the names change. The parameter becomes Composer, the import changes, and the changed and rememberedValue calls keep the same arguments and order, so slot consumption stays the same. The l_2.a sentinel, the v_2 saver and rememberSaveable's trailing 0 and 4 keep their current form. Those names are still unclear and still need a look. Callers that pass a composer into rememberLazyListState have to type-check against Composer, which probably requires other files to change too. A test should confirm that the state is reused across recomposition when i is stable and rebuilt when i changes.